The request factory's method names (requestByHandle, requestByLabel, requestByPath, and the rest) describe argument shapes, not what each call does on the server. Call sites, such as this fragment's moment and photo loading and its teardown, are hard to read and easy to misuse. Each method should be named for the operation it performs.

In this fragment, requestByHandle(moment.getId(), …) fetches the PhotoList when the moment arrives with no photos. requestByLabel(momentUuid, …) fetches the Moment from the server when the cached result is null or has no cover photos. At teardown, after loadTask.cancel(true), the code calls api.attachTag(this). The comment there is about not starting server requests once the fragment is destroyed, but attachTag reads as if it adds a tag rather than cancelling anything. I still need to check what it really does. The intent is probably to cancel every pending request tagged with this fragment, so that call should use a name that says so. I'm renaming the methods in place rather than adding descriptive aliases, because aliases would keep two names for each request and the vague ones would stay in use.

Every caller has to move with the factory. That means the share fragment, the photo-tagging activity, the tag-removal listener, this fragment, and the two moment tests that call the factory directly. Other callers may exist and still need a look. The tests should still fetch a moment and its photos through the renamed methods. Ideally a test also confirms that no listener fires after the fragment is destroyed.